The sign guard still calls the item factory through an old method name, so it no longer lines up with the kit helper that the other shop and kit classes now use. Its string decoder also always transforms the first character, even when the input is empty, which can fail. The class should build its sign item through the current factory method and decode empty input cleanly.

SignGuard builds the same gold-named sign item in two places: once to put it in the player's hand and once to compare it against what the player is holding. Both places go through ItemFactory.create. The item factory's method is now createItem, with the same parameters: material, name, lore, amount and second lore line. Nothing else about the call needs to change, so I only rename both calls. That keeps the item that is handed out identical to the item used in the equals check. This matters because the guard returns early when the held item does not match.

The private decode helper uses a do-while loop. It XORs chars[0] before it checks the length, so an empty string would throw an index error. I change it to a plain while loop on i < chars.length, the same as in ArmorKit's decoder. Non-empty input decodes exactly as before. A test should check that empty input returns an empty string and that the two sign items still compare as equal.